The field-to-column mapping for project item field values passes bare integers such as 12, 8, 91 and 4 as the column's SQL data type. A reader has to know JDBC type codes by heart to tell that 12 means a string column or 91 a date. The comments around them only describe them as "numeric SQL type code". I would like every one of these types written as the standard named JDBC constant, so the intended column type is readable at a glance. The produced columns and data types must stay exactly the same.

In its switch on the field data type, ProjectFieldMapping calls configureColumn with a column name, a relative path, a description, and an int that becomes this.sqlType. When the column is built, a scalar mapping always gets DataTypes.nameOf(12), and a non-scalar one gets DataTypes.nameOf(this.sqlType). The literals in use are 12 for most cases (users, labels, iteration, milestone, single select, text, reviewers, repository), 8 for NUMBER, 91 for DATE and 4 for LINKED_PULL_REQUESTS. A comment on the NUMBER case calls the last argument a numeric SQL type code, and the scalar branch's comment says "type code 12". So the values are plainly JDBC type codes, but nothing in the code names them.

These integers match java.sql.Types exactly: VARCHAR is 12, DOUBLE is 8, DATE is 91 and INTEGER is 4. Replacing each literal with its Types constant therefore compiles to the same values and changes no behaviour. It only makes the intent readable. The "Number as a float" description lines up with DOUBLE, which also confirms 8 was the intended code. I add the java.sql.Types import beside the existing java.util imports.

The code suggests two other routes. I could declare private static final constants in this class, or add named constants to DataTypes. Local constants would duplicate a well-known standard and invite drift. Changing DataTypes reaches beyond this one file, and nameOf already takes an int, which Types constants satisfy directly. Using java.sql.Types keeps the change local and makes the vocabulary match what nameOf presumably expects. I should still check that DataTypes.nameOf really keys on JDBC codes. The literals equal the Types values, so the substitution is neutral either way, but the naming would be misleading if DataTypes used its own numbering.

I also update the scalar branch comment so it says VARCHAR instead of "type code 12". I leave the NUMBER case comment about a numeric SQL type code as it is, since it is still accurate. The switch layout stays untouched, including the default label placed before the REVIEWERS and REPOSITORY cases. Reordering it would be a separate change, and the existing comment already explains that the cases after default are still reached.

There are no real edge cases, because every value maps one to one. The thing to guard against is a typo that swaps a constant: INTEGER for DOUBLE on NUMBER, or DATE where TIMESTAMP might seem tempting. The constant has to match the original integer exactly, not what I think the type ought to be. For example, LINKED_PULL_REQUESTS stays INTEGER and DATE stays DATE. If a better type seems warranted, that is a separate behavioural change.

A test should pin down the resulting column data type for each field type. For every case, including the default text case, build the mapping with scalar false and assert that the data type equals DataTypes.nameOf of the expected Types constant. Also assert that a scalar mapping always yields the VARCHAR name. Those assertions held before the change and must still hold afterwards, which shows the refactor is purely cosmetic.